Every GET request class for the Kitaboo service, the book download request among them, repeats the same boilerplate. Each one calls addHeaders with the user token and overrides getRequestType and getRequestMethod just to return constants. That invites drift between classes. Each request should state its path, service type, method and token in one place, and behave exactly as before.

Right now DownloadBookServicerequest passes only the formatted download path to the BaseServiceRequest constructor. It then calls addHeaders(userToken) and overrides getRequestType to return DOWNLOADREQUEST and getRequestMethod to return GET. FetchAnalyticsRequest, ScormActivityFetchRequest, RefreshUserTokenRequest and the others have the same three-part copy. Only the path and the service type differ between them. I'm switching them all to a base constructor that takes context, path, service type, request method, user token and a trailing argument. These GET requests pass null for that last argument, probably a request body.

The alternative is to keep the overrides and move only the header call into the base class. That still leaves two trivial methods in every subclass, so I won't do it. The base constructor now has to add the headers itself. It also has to supply getRequestType and getRequestMethod from the stored values, and I need to look at that carefully, because the download request's response handling probably reads getRequestType. The override after the constructor stays as it is. A test should check that the built download request uses GET with the DOWNLOADREQUEST type, has the token header set, and formats its URL from deviceId, bookId and format in that order.